When the record hub page is paused shortly after it resumes, the delayed focus request from onResume still fires. The hub view then becomes focusable and takes key focus while the page is paused. A paused page should stay unfocused and should take focus again once it is resumed. Otherwise BACK and other key events can reach the hub's key listener at the wrong time.

Right now onResume posts a runnable through a fresh, throwaway Handler. After 200 ms that runnable sets mView focusable in touch mode and requests focus. onPause clears focusability and focus, but it has no reference to the pending runnable and cannot cancel it. In a pause, resume, pause sequence that falls inside the 200 ms window, the posted runnable runs after the last onPause and undoes it. I could check isResumed() inside the runnable instead. Keeping one Handler field bound to the main looper is simpler, though: onPause can call removeCallbacksAndMessages(null) on it before it clears focus, and every pending focus request is dropped.

Using the main looper also removes the implicit-looper Handler constructor. The Kotlin version of this fragment has the same flaw and needs the same fix. It also imports getScreenWidth from kotlin.jvm.internal.InlineMarker, which looks wrong, so I'll switch it to ScreenUtils. A Robolectric test should pause, resume, then pause again, idle past 200 ms and assert the hub is not focusable in touch mode. It should then resume, idle again, and assert that focusability comes back.